Each of our screens keeps its own copy of the game reference in an extra field with an unclear numbered name (game2, game3, game4, game6), alongside the reference the base screen already receives. In the store screen this copy is used to switch back to the main menu. Having two references to the same object is confusing and invites them drifting apart. I want the store screen, and the other screens, to use the one reference the base screen holds, with navigation behaving exactly as it does now.

Today StoreScreen declares a package-visible field game6, sets it in the constructor to the same BaseGame it passes to super(game), and then uses it in two places. One is the home-button branch of the touch handling, where it builds a MainMenuScreen and a Transition with a 0.5 delay and a 0.5 fade. The other is dispose, which does the same thing. The field adds nothing. It is a second name for an object the base class already holds, so I plan to drop it and refer to game directly.

Inside the constructor, game resolves to the parameter, which is the same object. In the touch handler and in dispose, it has to resolve to the reference BaseScreen keeps. I need to confirm that field is visible to subclasses before relying on it. If it isn't, the fix belongs in BaseScreen's visibility, not in another per-screen copy. Because game6 has package access, I also need to search the package for any outside reads of it before deleting it. The same duplication exists in SplashScreen, MainScreen and MainMenuScreen under game3, game2 and game4, so I'll clean those up together and keep the screens consistent.

This is a pure rename of the reference, so behaviour must not move. The effects lists, durations and target screens stay as they are. A check should confirm that pressing the store's home button still transitions to MainMenuScreen with the same delay and fade effects, and that disposing the store screen still leads to the main menu transition it triggers today. A test can compare the game's current screen and the transition's effect list before and after.